The shared base fragment that every injected screen extends wires itself to the dependency graph through helpers whose names give no sense of their purpose. The ViewModel factory, the "is the getContext fix disabled" check and the precondition checks all go through them, and the component is reached through a chain of casts. This makes fragment injection hard to read and out of step with the other Hilt-style base classes. The fragment should use the standard Hilt runtime calls for each of these and pull its preferences, analytics, API and notification-cache dependencies straight from the singleton component, with no change in behaviour.

Today `injectFragment` guards itself with the `injected` flag. It casts `get()` first to `BaseInjectFragmentInjector` and then to `FragmentComponentImpl`, reads a `FragmentEntryPoint` from `singletonC`, and pulls the preferences, analytics and notification-cache providers off that. `get()` returns `componentManager!!.getComponent()`. `getDefaultViewModelProviderFactory` delegates to `com.facebook.appevents.i_2.u`, and `ensureContext` sets `hasLifecycleContext` from `com.bumptech.glide.d_2.D`. Preconditions come from `preconditions.Preconditions2`. What these helpers do is unclear from their names. From how they are used, they are probably the Hilt fragment ViewModel factory, the FragmentGetContextFix flag check and Hilt's `Preconditions`. I want to call those directly.

So I call `DefaultViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)` and `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, and I import `dagger.hilt.internal.Preconditions`, probably for the onAttach retention check. On `FragmentComponentManager` I use `generatedComponent()`, and I read `singletonComponent` as a `SingletonComponentImpl` after a single cast to `FragmentComponentImpl`. That cast only works if `FragmentComponentImpl` exposes `singletonComponent` with `preferencesProvider`, `analyticsProvider` and `notificationCacheManagerProvider`, so that class and `SingletonComponentImpl` still need a look. The factory override becomes a `final override val` getter. The AndroidX version in use probably exposes the default factory as a Kotlin property, so a function override would not compile. This matches how the dialog base builds its factory and context flag, so the two stay consistent.

Edge cases stay as they are. `ensureContext` still builds the wrapper once and keeps the first one even if the base context changes, and `injected` still makes injection run once. Tests should check several things. A second `injectFragment` call does not re-inject. Injected fields come from the singleton component's providers. `get()` returns the same component on repeated calls. The ViewModel factory wraps the superclass factory. The context wrapper stays the same object across calls.